The deposit-notification tests miss several faults a user can hit. The success message after registering a notification should end with its folio, so the user has a reference number. Submitting an empty notification form should show its list of validation errors once, and closing that dialog must not bring up another one. On the terms-acceptance screen, the progress bar should hide once the acknowledgement finishes. A reply that arrives after that screen is gone must not pop up a dialog. The tests should fail if any of these regress.

Today the deposit test in NotificationsTest only waits for the message to start with "La notificacion ha sido registrada". Nothing checks that it also ends with "Folio " and the notification id. That id is what the user quotes later, and the duplicate check ("Ya existe la notificacion " plus the id) already relies on it. So I want an assertion that the confirmation ends with "Folio " + n.id. This pins the text the user sees to the record the server stored.

The second gap is validation. Calling OnClickBtnAceptar on a fresh NotificacionPagoActivity with nothing filled in produces a dialog whose text starts with ">Falta indicar cuenta". I suspect the error list can be shown twice, or that dismissing it triggers a second dialog. The cause might be a click listener that re-runs validation, or a second show from the handler; that needs a look in the activity. The test I want takes the latest dialog and clicks its negative button. It then idles the main looper so any posted work runs, and asserts with assertSame that the latest dialog is still that same instance. Checking identity is stricter than checking the text, because a duplicate dialog with the same message would still count as a failure.

In the terms-acceptance flow, waiting only for the balance to reach 150 lets the test pass even if the spinner stays on screen. I'll also wait for progressBar1 to be View.GONE. That covers the UI actually leaving its busy state, not just the server side being done. The harder case is a reply that reaches AceptarTyCCompraActivity after the user has left. I'll build a second instance with the same intent, take it through pause, stop and destroy, and then post a message through its handler. The message has arg1 set to 1 and an empty SoapClient.AcknowledgeResponse as obj, which I expect the handler to read as a finished acknowledgement. After idling the looper, the latest dialog must be the same one as before the message. Building a real destroyed activity and posting a message by hand reaches the handler path directly, without racing a real network call. It does mean the test depends on the handler field being reachable from the test package, which I need to confirm. The app side probably needs a guard on isFinishing or isDestroyed, or the pending messages removed in onDestroy. Both need checking against the activity code.

One small robustness fix goes into notifyDeposit. The waitFor currently calls list.getAdapter().getCount(). If the accounts list gets its adapter only once data arrives, that call can throw before then. ListView.getCount() returns zero when there is no adapter, so the condition simply stays false until the list is populated. The id checks after it only run once there is at least one row.

The imports grow to match: assertSame, DialogInterface for the button constant, Looper and Message for the posted reply, and ActivityController for the lifecycle steps. Other suites are being tightened in the same spirit, and nothing here should depend on them.